After "cancel all" in the download manager, no new download works again until the app restarts: anything started later is cancelled at once. Cancel all should stop only the downloads running now, and later downloads should start and run normally.

Right now cancelAll clears the active map under InstallLock.lock, then calls cancel() on downloadStore.scope, then sets the cloud state to DownloadState.Completed. The comment next to that cancel already says the problem: a cancelled scope stays cancelled, so every coroutine later launched in downloadStore.scope starts out cancelled. Once the user has pressed cancel all, every later download in that scope dies straight away.

I could give the store a fresh scope after cancelling, but the scope belongs to downloadStore, and any other code holding a reference to it still needs a look. Cancelling only the children of the scope's context leaves its own Job active, so I'll use cancelChildren on the context and swap the cancel import. The rest of cancelAll stays as it is. A test should call cancelAll while a download is running, check that the download stops, then start a new download and check that it runs to completion.